The auto-dismiss dialog does not track its countdown correctly. After the app is backgrounded or the screen is rotated, the saved remaining time is wrong, so the dialog closes too early or too late. It should close once its configured time has elapsed in total, across pauses and restores.

Right now `startCountdown` posts `dismissTask` with `remainingTimeMs` but never records when the countdown began. `onSaveInstanceState` subtracts `currentTime - startTimeMs` whether or not a countdown is running. So the elapsed time comes from a stale or unset `startTimeMs`, and that can produce a large wrong value. `onStop` removes the callback and clears `started` without accounting for the time that ran. When `startCountdown` later resumes, it reposts the full old `remainingTimeMs`.

The fix keeps the existing fields. I set `startTimeMs` when the countdown is posted. In `onStop` I subtract the elapsed time, but only while `started`. In `onSaveInstanceState` I subtract only if still `started` and then reset `startTimeMs` to now. That way a later `onStop` does not subtract the same interval a second time.

I probably need to check the ordering where save happens after stop. In that case `started` is false and nothing is subtracted again. A test should show that stop then restart posts the reduced delay, and that the saved value after stop matches the value after save.